Creating the music player notification channel does more than it should. Along the way it also sets up the app's default notification channels, and it builds the channel through a helper wrapper. The music channel setup should create only its own channel, directly with the platform notification API, and leave other channels alone.

Today createMusicChannel, on API 26 and above, first calls NotificationChannelSetup.createDefaultChannels() and then builds the "music_player_id" channel through NotificationChannelFactory.create with the name "Music Player" and importance 2. After that it sets the description from StringResources.app_name and turns off lights and vibration. The default-channel call is a side effect that does not belong in a function named for the music channel. The factory adds an indirection over something the framework already provides. Android's NotificationChannel constructor takes exactly the id, name and importance being passed, so constructing it directly keeps the same values without the helper.

I keep the SDK_INT >= 26 guard, since NotificationChannel does not exist below that. Dropping createDefaultChannels here means whatever needs those default channels has to create them somewhere else. The other places that call it, or that rely on this function calling it, probably need a look. A test should check that on API 26+ exactly one channel with id "music_player_id", importance 2, lights and vibration off is registered, and that nothing is created below 26.